Text with characters above 127 breaks the text buffer in both directions. A buffer built from a Java string keeps only the low byte of each char, so accented and other non-ASCII characters come out as garbage, and converting a buffer back to a string has the same fault. Separately, a backslash escape during parameter substitution whose index has no matching parameter (the index is past the end of the array, or that entry is null) is not left alone. Non-ASCII text should survive the round trip through the buffer, and an escape with no parameter to fill it should stay as literal text.

Today the String constructor of TextBuffer casts each char straight to a byte, so anything above 127 is truncated rather than mapped into the byte character set. CharMap probably handles that translation, so I want chars above 127 to go through CharMap.fromUnicode, while ASCII keeps its plain cast. For the reverse direction, toString appends (char) rawAt(x), which is the raw byte. I'd rather route it through charAt(x), which probably already does the inverse mapping, instead of repeating the CharMap logic there. I still need to check that charAt really returns the Unicode char for codes above 127.

In substitution, any backslash followed by a character from '0' to 'Z' is taken as a parameter reference, even when params is shorter than that index or the slot holds null. The later code would then probably fail when it indexes params. I'll treat those escapes like any other unrecognised backslash, so they stay as they are, and I'll update the doc comment to say this. Tests should cover a round trip of a string with a non-ASCII character, "\\3" with only two params, "\\1" where params[1] is null, and "\\\\" still collapsing to a single backslash.